The JVM raw RSA encryptor and decryptor accept only built-in key objects and fail with a ClassCastException when handed any other RSA key. They should work with any RsaPublicKey or RsaPrivateKey, so callers are not tied to one concrete key class.

Right now JvmRawRsaEncryptor.init casts publicKey to BuiltInPublicKey before calling toJvm(). The KDoc even warns that the cast throws ClassCastException if the key is some other type. JvmRawRsaDecryptor does the same cast on privateKey with BuiltInPrivateKey. The point of the cast is to reach toJvm(). If toJvm() is defined on the general RsaPublicKey and RsaPrivateKey types (which the existing toJvm import suggests, though I'll confirm the extension covers them), I can call it on the declared key types directly and drop the casts. I'd rather widen these call sites than add type checks with a separate fallback path.

Once the casts go, the BuiltIn* imports and the ClassCastException sentence in the KDoc go too. IbmEncryptor has the same pattern, casting keyPair.privateKey as PrivateKey when it builds the signer. That cast is probably redundant as well, so I'll remove it and its import. A test should encrypt with a public key and decrypt with a private key that are not BuiltIn* instances, check the round trip, and check that no ClassCastException is thrown.